After the podcast screen is stopped and brought back, the seek bar stops moving and the current-time text stops updating while audio keeps playing. Position updates should show again on return, and the seek bar's range should match the current track's length.

Right now the stop path clears trackTitleView and seekBar, and the comment says both are looked up again lazily. For the seek bar nothing does that. The POSITION_CHANGED branch of the receiver only acts when seekBar is non-null, so once the field is cleared every position broadcast is dropped. The time text goes stale too, because setCurrentTimeText is called inside that same guard.

I'll do the lookup in the POSITION_CHANGED handler itself: if seekBar is null, call findViewById(R.id.seekbar), then keep the existing null check in case the view is absent. Since the bar may be fresh, or the track may have changed meanwhile, I also set its max from audioService.getDuration() before setting progress. That means audioService must not be null here, which probably needs a check.

The stop-path comment gets updated to say progressUpdater stays idle until the next broadcast. The sibling screens get the same fix. A test should stream an item, advance a second, and expect "0:01" and progress of at least 1000.